The hex view of the file editor gets its row count wrong while typing past the end of the data. A new row appears as the eighth byte of a row is added, not when a byte first spills onto a new row, so the layout disagrees with the data. Also, when a search finds nothing, the "Не найдено" message does not stay on screen, because the editor then switches back to its canvas. Both should behave correctly: rows grow exactly when needed, and the not-found message stays visible. The editor also has to keep working with the screen interface and alert call that the rest of the app now uses.

When the cursor moves past the last byte, the editor increments dataLength and bumps drawRows whenever the new length is a multiple of 8. Rows are probably 8 bytes wide, so the extra row is needed when the length goes from 8 to 9, not from 7 to 8. Checking for a remainder of 1 is correct for every full row. I still need to look at how drawRows starts for an empty file. Going from 0 to 1 byte now also adds a row, and that is only right if an empty file starts with zero rows.

The search problem is about order. In commandAction, the OK branch runs the search first. When mismatch is nonzero, it shows the alert and sets inputMode. Only after all that does the method set MainCanvas.currentScreen and call display.setCurrent(listCanvas). So the canvas replaces the alert straight away. I could make the search path skip the final setCurrent, but that spreads display handling across branches. It is simpler to return to the canvas first, at the top of commandAction, so anything the handler shows afterwards stays on top. Non-OK commands still only return to the canvas, as before. One thing to watch: the empty catch still swallows exceptions. Since the canvas is now already current, an exception leaves things the same as before.

Other parts of the project have moved on. The shared screen type is now Painter, other screens use MainCanvas and FileManager for what lived on ScreenHost and Main, and the alerts object is called through showMessage. So the class declaration, the previousScreen field, the constructor parameter and the alert call need updating. Tests on the headless phone should check two things. First, typing a ninth byte into an 8-byte file adds a row, and typing an eighth into a 7-byte file does not. Second, a search with no match leaves the "Инфо" alert current.